The photo viewer activity no longer builds against the current ViewPager, AlertDialog and in-house helper classes. Its page-change callbacks and permission dialog use short, unclear member names that the libraries do not expose. Several calls to our own ad, theme, pager and wallpaper helpers also use names that those classes no longer have. The sibling gallery content activities are being brought in line at the same time. This one should compile and behave as before: swiping syncs captions, the rationale dialog offers OK and Cancel, ads load, and the wallpaper fallback still works.

Right now the class overrides methods named `a(int)`, `a(int, float)` and `b(int)` as its pager listener callbacks. It also builds the permission-rationale dialog through `b(...)`, `a(...)`, `b(...)` and `a()` on `AlertDialog.Builder`. None of these match the listener interface the class declares or the builder's real methods. So the `@Override` annotations fail and the builder chain does not resolve. The helper calls have the same problem. `AdLoader.loadAd`, `themeChecker.supportsTheme`, `WallpaperHelper.supportsSetAsIntent`, `hasAlternativeSetter`, `setWallpaperAlternative` and the pager's `pageState` field all need a look, because the shared classes now use different names.

I plan to map each unclear call onto the method it clearly stands for instead of adding wrappers or keeping a local alias. The callback bodies make the mapping plain. The `int state` one does nothing, so it is `onPageScrollStateChanged`. The `(position, offset)` one refreshes captions across the dragged range, so it is `onPageScrolled`. The one that resets the pager and applies captions to the newly selected page is `onPageSelected`. `onPageScrolled` takes a third parameter, `positionOffsetPixels`. I add it to the signature, and the body does not need to use it. The sibling activities make the same mapping, so doing it identically here keeps the four classes readable side by side.

In the dialog, the two single-argument button calls have to become `setPositiveButton` and `setNegativeButton`. Those methods need a label, so I pass `android.R.string.ok` and `android.R.string.cancel` and keep the same `dialogHandler` for both. The handler still has to tell the buttons apart. I should check that it branches on the `which` value rather than assuming only one button exists. `setMessage` and `create()` replace the remaining calls. For the helpers, I use the current names: `AdLoader.load`, `themeChecker.matches`, `WallpaperHelper.isSetAsSupported`, `hasFallback`, `showFallback`, and the pager's `pendingSelection` field. I leave short trailing notes naming the old identifiers so reviewers can follow the mapping. The SDK-9 guard, the `wallpaperAllowed` branch and the `ActivityNotFoundException` fallback keep their structure. Only the called names change.

The edge cases are mostly about meaning, not syntax. `pendingSelection` must still be cleared before `setFragmentCaptions` runs in `onPageSelected`, or a stale pending page could override the selection. The old `supportsTheme` and the new `matches` need to agree on what "material" means for `isParentReachable`. The same goes for `hasFallback`/`showFallback` against the old alternative-setter pair. I still need to check those helper implementations rather than assume they are equivalent.

A test should confirm that the activity compiles and registers as the pager's listener. It should check that selecting a page clears `pendingSelection` and applies the caption state. It should check that dragging updates captions on both adjacent pages. The rationale dialog should show both buttons and route each to the handler. When the wallpaper chooser is missing, the fallback path should be taken only when `hasFallback` reports true.